The screen tests check only that H5 pages get the right URL string. They never confirm that the URL actually serves the expected page. The tests should be able to load such a URL and check what it returns, for example the activity banner's page or the user agreement. That way a broken or misrouted H5 link fails the test.

Today the tests for the home banners and for the login agreement links stop at comparing the "URL" extra on the intent. For the banner that is a bare "h5/activity". A relative path, or a wrong host prefix, passes that check even though the page would never load. I want the tests to load the page and check for a known heading, such as the 活动 or 用户协议 h1. The test helper for networking already handles proxy properties and settling, so a small static fetch belongs there. It does a plain GET through URL.openStream and decodes the body as UTF-8.

I use java.net.URL directly rather than the OkHttp client. That keeps the helper tiny. Something to watch is that openStream goes through the system proxy properties, which this same class sets and clears; whether the fetch reaches the test backend probably depends on that. A 404 surfaces as a FileNotFoundException. The doc should say so, and the test methods now declare throws Exception because fetch throws the checked IOException. The banner assertion changes from an equality check to a content check.